The home screen's postal-code lookup builds its own city API client inline and writes shared state through setter-style helper functions. That makes the lookup hard to swap out or fake in tests, and it is inconsistent with how the rest of the UI layer reads and writes these values. The lookup should go through the home model's data path, and the shared values should behave as plain properties. Behaviour for users must stay the same.

Right now `postalLookup` records the request URL with `setTestPostalCode(config + "Getcitydetailfromzipcode?Zipcode=$postal")`. Inside its `async` block it calls `Api.cityApi().await()` and then `getZipCodeByCityName(postal)`. Later it copies `paymentstatus` from the response body into the two shared flags with `setLiveOrSandboxBoolean` and `setLiveOrSandboxBooleanTemp`. Because the client is built and awaited right there, nothing upstream can replace it. So I want the `async` block to delegate to a home-level fetch that takes `model` and `postal`. That puts the API choice in one place a test can stub. The helper has to return the same `Response` type. Every later `asyncPostalLookup.await().body()` relies on that, and the comment about the completed Deferred returning the same response only holds if the result is still one awaited value.

The setter functions become plain assignments to `liveOrSandboxBoolean`, `liveOrSandboxBooleanTemp` and `testPostalCode`. The `mobility.lima.com.ui` package therefore needs these as mutable top-level properties, and `testPostalCode` needs a writable declaration in this package. Any other callers of the old setters need to be updated too, which still needs a look across the project. The `!!` on the body stays inside the existing try/catch, so a null body is still swallowed as before. A test should stub the fetch for a given postal code and check three things: the fetch is invoked once, both flags take the response's `paymentstatus`, and `testPostalCode` equals `config` plus the zipcode path.